When a GlobalDialog is dismissed and then shown again, it stacks up its content. The image, spacers, title, message and buttons show up again, and the message drifts further down each time. A reused dialog should look exactly the same on every show.

layoutContent builds the container in a fixed order: image, a 24dp spacer, title, message, a spacer, then each button after a divider. It probably runs on each show. It never clears the container, so a second show appends a second copy of everything. Adding a view that already has a parent will probably throw, so that needs a check. The message padding is also additive: it sets paddingTop to the current value plus 10dp, so each show with a title adds another 10dp. I fix both at the root. I call removeAllViews before rebuilding, and I set the message's top padding to a flat dpToPx(10f) so repeating the call changes nothing. I choose this over caching a "laid out" flag, because setters such as setTitle could change the content between shows.

The test should show a dialog that has a title, message and button, then record the child count and the message's paddingTop. It then dismisses, shows again, and asserts the dialog is showing with the same count and the same padding.